Screens compare error codes against the raw numbers 2 (no connection) and 7 (nothing found), each with its own comment explaining the number. This is fragile and hard to read. Every screen should check for these errors through one shared, named definition, with no change to what the user sees.

Right now onError in QuizMetaDataFragment switches on error.code. It toasts "No internet connection" when the code is 2 and "Couldn't load quiz" for anything else. A comment above the branch is the only thing that says what 2 means. The same magic 2, and in places 7, appears across many screens: the profile, leaderboard, quiz, result, and avatar and edit-profile screens. Each one carries its own explanatory comment. If the code the data layer emits ever changes, every one of those copies silently stops matching.

I'm pointing every screen at shared names in com.ixneria.core.utils: ERR_INTERNET_CONNECTION for 2 and ERR_NOT_FOUND for 7. They sit next to debugLog, so screens import them the usual way. I'm not introducing a sealed error type, because that would mean reworking State.Error and every producer, which is more than this cleanup needs. The constants must keep exactly the old values; the producers of State.Error probably need a look so they use the same names. A test should pin both values and confirm that the offline toast still fires for the connection code.